Several Robolectric test classes each repeat the same setup, handing the screens the player and cache services when they bind. Some also repeat HTTP proxy routing to the local test server and the reset of the LocalBroadcastManager singleton. The copies have already drifted apart. The launcher test, for one, registers the player under a different intent than the others. The setup should live in one shared place so every test mimics the system the same way.

In this test's setUp I build an AudioService and an AudioCacheService. I register their binders with the application's shadow for two intents: the START action aimed at AudioService, and a plain intent for AudioCacheService. PlaybackTest, RingtoneTest and DownloadCacheTest copy this almost line for line. LauncherTest differs: it registers the player through setComponentNameAndServiceForBindService with a plain intent's component instead of the START action. Because of that drift, a change in how the screens bind would have to be fixed in each file, and a mismatch can pass silently.

I'll add a package-private final helper class next to the tests with one static method that takes the application and the two already-built services and does both registrations. Callers keep building the services themselves, because PlaybackTest and DownloadCacheTest hold on to their instances. The same class can also own the proxy routing from LauncherTest and the LocalBroadcastManager reset from DownloadCacheTest. Here the Application, Intent and ComponentName imports and assertFalse go unused and should be dropped. The existing tests staying green is the check, especially LauncherTest, whose player registration changes form.